The view binding for MyFamilyMainActivity finds its refresh layout, list and "add person" row by hard-coded numeric resource ids. Whenever resources are regenerated those numbers can shift, and the screen then fails to bind or binds the wrong view. The binding should refer to the layout's named ids so it keeps working as resources change.

MyFamilyMainActivity_ViewBinding calls Utils.findRequiredViewAsType with three literal integers: 2131363224 for swipeRefreshLayout, 2131363212 for recycleView, and 2131362791 for ll_add_person. Those values only hold for one particular build of R. Once anything reorders resources, findRequiredViewAsType either throws because the view is missing or is of the wrong type, or it silently picks up an unrelated view. I intend to use the matching R.id constants, R.id.refreshLayout, R.id.recyclerView and R.id.ll_add_person, and to import com.syderio.mybaby.R. The same value 2131363212 becomes R.id.recyclerView in another binding I'm updating at the same time, which makes me more confident in that mapping. Two of the field names differ from the id names, though, so I have to check each constant against the layout rather than going by the field name.

Two of the other bindings carry comments saying the raw number has to match the activity's @BindView. So the @BindView annotations in MyFamilyMainActivity probably need the same named ids, and I still need to look at them. A test should open the screen and confirm that all three fields bind to views of the expected types without throwing.